In ImageAdapter2, the field `selectPath` is misleadingly named. It is a SparseArray that maps adapter positions to the TextView badges of the selected items. It holds views, not paths, and a presenter elsewhere also uses `selectPath` for a list of models. The name should state what the field holds so the selection and renumbering code reads correctly. Behaviour must not change.

Right now `selectPath` is a `SparseArray<TextView>`, created with capacity 9. When an item is selected, its badge view goes in under the adapter position, and the badge shows the array's new size as its number. When an item is deselected, the entry is removed and the loop goes through `keyAt(i)` in key order to relabel the remaining badges 1..n. Nothing in that logic touches a path, yet the name says it does. It also collides with the presenter's `selectPath` field, which holds `ArrayList<ABSModel>`. That makes it easy to confuse the two when reading the selection flow. I'll rename the field to `selectView` everywhere it's used. That covers the declaration, the constructor, `put`, `size`, `remove`, and the relabel loop. I'll keep the type, the capacity and the key-order behaviour as they are.

This is a pure rename, so the ordering quirk stays as it is. The doc comment describes it: keys are positions, so the relabel goes in position order, not pick order. I also need to check that nothing outside the class uses the field. It's package-private, so something in the same package could refer to it. The same clean-up goes on in sibling files, such as `findAudioPresenter` and the `percent` local. Any existing test on badge numbering should still pass unchanged. That means picking twice gives "2", and deselecting relabels the rest 1..n in key order.